When a configurable item becomes unavailable, the "available" line is removed from the configuration popover and never returns. If the item becomes available again, the popover keeps showing the wrong state. The popover should follow availability changes in both directions.

Right now the subscription on viewModel.itemOption.getState(), combined with showNotifyMeButton(), only reacts to CONFIGURATION_UNAVAILABLE and COMPLETELY_UNAVAILABLE. In those states it calls lineManager.removeUnit("line_available"). It then shows or hides "line_unavailable" depending on whether a notify-me button applies. Every other state does nothing. So once the item goes unavailable, "line_available" is gone for good, and "line_unavailable" may stay visible after the item recovers. Removal can't be undone, so I want to toggle visibility instead. That keeps the unit in the line manager and lets the two lines switch back and forth.

In the unavailable states I'll hide "line_available" with View.GONE and leave the notify-me logic as it is. I'll add a default branch that shows "line_available" and hides "line_unavailable". Each branch needs a break, because the unavailable case currently has none and would fall through into the new default. A test should drive the state stream from available to unavailable and back, with the notify-me flag both true and false. It should check that each line's visibility ends up right after every transition.